The resume-ad and interstitial code is hard to read because its names say the wrong thing. AdsSDK.mainActivityList() returns the screens where no resume ad may appear, not "main activities". The locals carry an m prefix and vague names. The showInter parameter is misspelled as dissmissShowDelay, and callers have to use that spelling. I want names that say what each thing means, a correct spelling of the delay parameter, and behaviour left exactly as it is.

When the app resumes, AdmobInterResume gets the active AppCompatActivity and the active screen class. It returns early if there is no screen class, if that class is in the list from mainActivityList(), or if isSplashExit() is true. Otherwise, once checkInterReady reports an interstitial, it builds a DialogWelcomeBackAds, hooks its dismissal to waitActivityStop and shows it through waitingResumeNoDelay. The logic is fine. The problem is naming: mSelectedActivity, mIsSplashExit, isHaveActList and mDialogAds hide the intent, and "main activity list" suggests the wrong meaning. I'll rename the accessor to noResumeAdScreens(), which matches the backing field. The locals become activeScreen, isSplashExit, onExcludedScreen and welcomeBackDialog, and I'll reword the comment to match. I'm keeping the second call to findActiveFragmentClass in the exclusion check, so behaviour stays the same. I'll also drop the redundant Boolean type on isReady.

Renaming a public accessor and a parameter breaks callers. Every use of mainActivityList has to move to the new name, and I should search the project for others. AdsUtils passes dissmissShowDelay by name, so both it and showInter's KDoc need the fixed spelling. While I'm in the helpers, I'll simplify findActiveAppCompatActivity so it returns appCompat directly; the is-check is probably redundant because the variable is already that type. I'll also remove the unused tag and text locals in logAdMessage. A test should confirm the resume ad is still suppressed with no screen, on an excluded screen or during splash exit. It should also confirm the dialog still shows when an ad is ready and is dismissed on stop.